In the advanced search, a string selector that has no default value always opens on its first item, even when its title names the item it should start on. A search sent without touching it therefore carries the wrong key: the level selector titled "Hard" should send level=black, not the first key. The item shown in a closed selector also ignores the selector's foreground colour and keeps the stock text colour. String selectors should start on the item their title names whenever no default is set, and the shown item should take the selector's foreground colour when one is set.

Today bindSpinner builds the item list for a string selector and moves the selection only when an entry's key matches the default value, so with no default the spinner stays at position 0. Integer selectors work the same way, starting from the default that is clamped between minimum and maximum. The adapter is a plain ArrayAdapter using simple_spinner_item, so the closed spinner draws its text in the theme colour whatever the selector's foreground colour is.

The starting item is named by the selector's label title. I can't read it inside the binding, because the fragment's onBindItemAdvancedSearch clears that title before the rows are bound. So in bindAdvancedSearch in ListAdapter I need to collect each selector's label title text before calling the listener, then give it to each row's binding. I'll add a plain setter for a start item on the binding. It only stores the value and does not request a rebind, so ListAdapter must call it before setSelector, which does trigger the rebind. The selectors have to be walked by index so each title pairs with its own row. Making it a full bindable variable would be heavier than this one-shot value needs.

In bindSpinner, the start item applies only when defaultValue is null, so an explicit default still wins. I look it up with indexOf in the item list and use it only when the index is above 0. That covers a missing title (indexOf gives -1) and a title naming an item that isn't in the list, and index 0 is where the spinner already sits. For the colour, I override getView in an anonymous ArrayAdapter subclass and set the text colour only when getForegroundColor() is non-zero, treating 0 as unset. The dropdown rows keep their stock look, since only the shown view needs the colour. The spinner's listener still sends the key at the selected position, so starting on the title's item also means that item's key is what gets sent.

The search test should find the level spinner through its "Hard" item, check that the selected view's text colour is the selector's colour (0xFFC62828), and confirm that the search request now contains level=black rather than level=blue. It should still check that persons=3 and the indoor switch default continue to behave as before.